Today the app's screens report page views only to the iFlytek analytics collector. The phone maker's own statistics SDK and Gionee update service know nothing about which screen is showing. The mine/settings page also offers only a feedback entry. The wanted outcome has two parts. First, every screen, the home screen included, tells the vendor statistics SDK when its page starts and ends, and registers with the Gionee service as the running activity while it is in front. Second, the settings page offers clear-cache and check-for-update entries, each shown according to the function config. Clearing the cache must actually drop the cached rank data.

Right now CustomBaseActivity's flowerCollectorPageStart and flowerCollectorPageEnd only call FlowerCollector: onResume and onPageStart on the way in, onPageEnd and onPause on the way out. ScreensTest already checks that FlowerCollector.records() holds "pageStart:" and "pageEnd:" for MineTabFragmentActivity. HomeActivity does not extend that base, so I have to give it its own onResume and onPause. I also want its onStop to upload the pending analytics events through AnalyseEventManager, so events go out when the app leaves the screen. On the settings side, MineAndSetFragment only wires the mine_feedback click.

I want one place to hold the vendor calls, a ThirdPartyBridge helper with sendResume, sendPageStart, sendPageEnd, sendPause, and register and unregister of the version callback. Putting GioneeAPI and the youju statistics calls into every activity would spread vendor code everywhere. CustomBaseActivity calls the bridge next to its existing hooks, and HomeActivity calls it in its new onResume and onPause. The ordering should mirror the existing pattern: resume and then page start on entry, page end and then pause on exit. Unregistering on pause is the important edge case. If the Gionee API still held the activity after pause, it would point at a screen that is no longer in front.

For the settings entries, each one goes through a small showEntry helper that sets visibility from AppConfig (isSlideFeedback, isSlideClearCache, isSlideUpdate) and attaches the click listener. That makes the feedback entry subject to config too. Clear cache calls the CacheForEverHelper clear methods for rank top, category result and the ku-ring tab, then shows a mine_cache_cleared toast. Check update hands off to the bridge. The layout needs the two new view ids, and strings.xml needs the toast text. The config flags are probably read from function_config, which I should confirm.

In ScreensTest I will pin down the mine screen's lifecycle. After resume, a.records() from the youju SDK must contain the pageStart entry, and GioneeAPI.getInstance(...).getRunningAct() must be that same activity. After pause, the pageEnd entry must appear and the running activity must be null. In the feedback test I will save a RankTopResult, wait until getRankTop is non-null, click mine_clear_cache, and assert that getRankTop returns null. This test assumes the config turns the clear-cache entry on.